The generated row bindings such as PriceItemBinding fail to line up with their base binding class. The dirty-flag clearing logic sits under invalidateAll and the flag-setting logic under requestRebind, and the component import points at an outdated package. The bindings should override the right lifecycle hooks so that rebinding and invalidation behave as the base class expects.

Right now PriceItemBinding overrides invalidateAll to reset dirtyFlags to 0, which is really the work of executing bindings. It overrides requestRebind to set dirtyFlags to 1 and then call scheduleRebind, which is really invalidation. BindingComponent is imported from databinding. The names appear shifted by one step. The base contract probably expects executeBindings to clear the flag, invalidateAll to mark everything dirty, and requestRebind to schedule the work. I plan to rename the overrides to match, so that the set-flag method becomes invalidateAll and ends by calling requestRebind, and the clear-flag method becomes executeBindings. I also plan to switch the import to binding.BindingComponent. I want to keep the flag write inside the synchronized block and make the scheduling call after the lock is released.

The same mislabelling shows up across the sibling bindings, for example CountryItemBinding, EventBinding and FeedItemBinding3. I will apply the identical fix to each. Some of them carry comments that still mention requestRebind or scheduleRebind, and those may need wording updates. I still need to check that TwoTextBinding and the other bases declare executeBindings, invalidateAll and requestRebind with compatible signatures. A test should check two things: after invalidateAll, hasPendingBindings reports true and a rebind is requested; after executeBindings, it reports false.